On the account list screen, each game row has a bind area and an "unbind" text. Today only the "unbind" text opens the bind page for that game. Tapping the rest of the bind area does nothing, which feels broken to users who want to link or change an account. Both should open the bind page for that row's game. Separately, this screen calls the shared utility library through short, opaque names that say nothing about what they do. It should use the library's readable, named calls so the code is easy to follow, without changing behaviour.

In `AccountListActivity`, the `onItemChildClick` handler checks `view.getId()` against `R.id.tv_unbind` only. When it matches, it takes the row's `GameBindInfo`, reads the game id and calls `AccountBindActivity.start(mContext, gameId)`. Any other child view id falls through, so a tap on `R.id.bind_layout` does nothing. The fix I want is to treat `bind_layout` exactly like `tv_unbind`: same lookup by position, same game id, same start call. I widen the existing condition instead of adding a second branch, because the two cases do identical work and duplicating the body would only let them drift.

For `bind_layout` to reach `onItemChildClick` at all, `AccountBindAdapter` probably has to register it as a child-click view, as it presumably already does for `tv_unbind`. I still need to check that in the adapter and add it if it is missing. Otherwise the widened condition would never fire.

The second problem is readability. The file calls the utility library through names like `al.a`, `al.b`, `ActivityUtils.a`, `SpanUtils.a(...).a(...).b(...).j()` and `ColorUtils.a`. It is unclear what any of these mean at the call site. I am mapping each one to the library's descriptive public name. From how they are used, `al.a(games)` is an emptiness check that makes `buildAdapterData` return early, so it becomes `ObjectUtils.isEmpty`. `al.b(bindInfos)` guards iteration and `get(0)`, so it becomes `ObjectUtils.isNotEmpty`. The activity launch becomes `ActivityUtils.startActivity`. The span chain becomes `SpanUtils.with`, `append`, `setForegroundColor` and `create`, and the colour lookup becomes `ColorUtils.getColor`. The import of `al` is replaced by `ObjectUtils`.

The main risk is flipping a check. If I swapped `isEmpty` and `isNotEmpty`, `buildAdapterData` would either skip real data or walk an empty list, and the item click would call `get(0)` on an empty list. So I keep the polarity exactly as each guard is used now. In the span builder, the colour applies to the span appended just before it. The red colour must stay on the two `"*"` segments and nowhere else. I keep the `(CharSequence)` casts and the escaped FAQ strings exactly as they are, so the dialog text does not change.

The same opaque calls appear in other screens, and I am converting them the same way so the project uses one style:
- `TeamReportDialog` uses the same dialog base methods, `holder.getView`, and the same `SpanUtils` chains.
- `ReportUserActivity` uses `ActivityUtils`, `ObjectUtils` and `EventBus.getDefault().post`.
- `AccountBindActivity` uses `ObjectUtils` and `StringUtils.isEmpty`.

These should stay pure renames except where a screen needs its own behaviour fix. Any other files that still import `al` or the other short names need a look too.

A test should check four things:
- A tap on `bind_layout` and a tap on `tv_unbind` in the same row both start `AccountBindActivity` with that row's game id.
- Other child views still do nothing.
- `buildAdapterData` does nothing when `games` is empty, and still groups matching `BindInfo` entries when `bindInfos` is non-empty.
- The item click on a row with an empty bind list does not crash.

A quick check of the FAQ dialog should confirm that only the asterisks are coloured.